The address edit screen no longer compiles against the regenerated address form binding. Its views were renamed, so the default-address toggle and its container are now under different names. The screen needs to use the new names so the default-address handling keeps working.

Today EditAddressActivity uses binding?.switchContainer to hide the default-address row. It also uses binding?.defaultSwitch, both to force the switch on when the address is already the default and to read the isDefault value when building the save request. The generated AddressFormBinding2 no longer exposes those fields. The RelativeLayout is now defaultAddressView and the SwitchCompat is now defaultAddressSwitch, so both references have to change.

The behaviour should stay exactly as it is. For an existing default address the row is hidden and the switch is checked, so the flag still goes out as true. Otherwise isDefault still falls back to false when the binding is null. This is a straight rename, not a reworking. Many other fields in the binding were renamed too, for example cityEdit, areaEdit and nameEdit. I still need to check every other use in this activity, and in any other screen that inflates the same layout, before it builds. A test should confirm that a default address hides the row and saves isDefault as true.